The shared dialog and display helpers have been renamed, so this schedule submission screen no longer compiles. MoaAlertDialog.Builder now uses positive and negative naming in place of confirm and cancel for its button text and listeners. The customer-name display helper also exposes its formatting under a new name. The screen has to build against the updated APIs again, and its prompts for a start or end time before now, plus its customer summary, must behave exactly as they did before.

ScheduleBaseSubmitActivity shows two warnings through MoaAlertDialog.Builder. One appears when the start time is before now (r < 0). The other appears when the end time is before now (d < 0). Both chain setCancelText for "no", setConfirmText for "yes" and setConfirmListener for the follow-up check. Further down, customersForm gets its text from customerDisplay.getDisplayText(this.customerVos), and customerDisplay is capped at three names in that branch. Other callers of the same dialog class are already moving to setMessage, setPositiveText, setNegativeText and setPositiveListener, and I'll take it that the old names are going away. That breaks this file.

The fix is a straight rename that keeps the semantics. "no" goes to the negative text and "yes" to the positive text. The existing click listener becomes the positive listener, and its body stays the same. Neither builder here sets a cancel listener, so nothing else needs mapping. setMessage is already used, so it stays as it is. For the customer form I switch to formatNames on the same list. I should check that it honours setMaxCount(3) and truncates the way getDisplayText did, because the customer summary must look the same. No wrapper to keep the old names is worth it, since every caller is being migrated. A test should check three things. A past start time prompts, and "yes" runs the end-time check. A past end time prompts in the same way. More than three customers still shows three names.